The mapper that builds the initial fields change from loaded data is hard to read. Its locals have opaque numbered names, so it is unclear which map is the freshly loaded data, which is the original and which is the current one. The locals should say what each map is, with no change in behaviour, so the fallback and merge logic can be reviewed and maintained safely.

Right now `invoke` casts its argument to a `Map` and null-checks it. It takes `originalData` from `this.source` when the state and that field are present, and otherwise uses the incoming map. It does the same for `currentData`. It then merges the current map with `this.defaults` through `MapsKt.plus` and returns an `InitialChange` built from the incoming, original and merged maps. The logic is fine, but `map2`, `map3` and `map4` hide the roles. Someone reading the constructor call has to trace back to work out which argument is which, and it is easy to swap two of them by mistake. I am renaming them to `upstreamValues`, `originalValues` and `currentValues` to match the `originalData`/`currentData` fields they come from.

I am keeping the assign-inside-condition fallback rather than rewriting it with elvis-style helpers. That keeps the change a pure rename with nothing else to re-verify. The existing comments already describe the fallback and the precedence of the defaults, so they stay as they are. A test should fix three things: the incoming map stands in when the state is null or a field is null, defaults win on a shared key, and the arguments arrive in the right positions.